Two helper procedures in the global procedures class use local names that hide what they hold. In the counter procedure, which reads VALEURENCOURS from YCompteur, adds one, writes it back and returns it, the result is called `myvar`. In the XML lookup procedure, the result is also `myvar`, and the tag being searched for is called `requete`, which reads like an SQL query even though none is involved. Please give these locals names that say what they hold, so both procedures read correctly during maintenance. Behaviour, SQL text and return values must stay exactly as they are.

The counter procedure builds a `where` clause from `nomTable` with simple quotes stripped. It selects VALEURENCOURS from YCompteur through query slot 3. When the row count is not zero, it reads the first row and stores `val(valeurencours) + 1` in `myvar`. It then closes the query, runs an update that writes `myvar` back under the same `where`, and returns `myvar`. When no row matches, it returns the freshly constructed `WDEntier4`, probably its default value. The XML procedure copies the processed `balise` parameter into `requete` and loads `contenuXml` as the document "InfoXML", returning false if an error is detected. It then searches for `requete` with option 49. If the tag is found, it copies the tag's data into `myvar`, ends the document and returns `myvar`.

The problem is readability, not behaviour. `myvar` says nothing in either place. `requete` is actively misleading, because this class is full of SQL helpers, so a reader expects a query where there is only a tag name. I'll rename the result to `valeur` in both procedures, because it is the value being produced. I'll rename the tag to `baliseCherchee`, the tag being searched for, which matches the French naming already used around it (`balise`, `nomTable`). I could drop the local copy and pass the parameter straight to `xmlRecherche`, but the copy holds the output of `WDParametre.traiterParametre`, and I don't want to change how the parameter is handled. A pure rename keeps the change free of risk.

The edge cases are the ones any rename carries. `valeur` must not clash with another local in either method. It only looks like the `setValeur` calls, which is harmless, and `where` stays as it is. Every use has to move together: the declaration, the assignment, the update string concatenation, and each return, including the early return in the XML branch. Missing one would fail to compile rather than misbehave, which is reassuring. The SQL text, the query slot number 3, the XML option 49 and the false return on a parse error all stay untouched. Related classes are getting the same kind of cleanup, such as clearer constructor and setter parameter names and a finished comment, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. For the counter, an existing row should return its value plus one, and the stored value should be incremented. A table name with no row should return the default integer and issue no update. For the XML lookup, a present tag should return its data, and malformed XML should return false.